The data-binding classes for the pharmacy cards, the map search screen and the widgets refer to views, colors and strings by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, a card can bind the wrong view, tint an icon with the wrong color, or show the wrong closing-days text, and nothing fails at compile time. The numbers also say nothing about which view or color is meant. These classes should refer to resources by name, so they stay correct across resource changes and are readable.

In the sponsor pharmacy card binding, the static `sViewsWithIds` block maps fifteen literal view IDs to binding slots 24 through 38. `executeBindings` also passes literal color IDs to `getColorFromResource` and literal string IDs to `getResources().getString`. Each feature, whether barrier-free, parking, medicine search, credit card or online license auto-linkage, picks between its own color and a shared greyed-out color (2131034219) for the text, icon and card stroke. The closing-days text falls back to one string and is then formatted into another. All of this works only while the generated resource table happens to hand out exactly those numbers.

That is the root problem. Resource IDs are not stable. Adding one color or one layout id can renumber everything after it. The binding would then resolve a different view into a slot, or a different color, with no compile error. The fix is to reference the generated `R` constants, so the compiler ties each lookup to a named resource. That means importing `jp.briritix.fentavio.R` and replacing every literal with its `R.id`, `R.color` or `R.string` name. I'm keeping the slot numbers exactly as they are, because the constructor and the public fields index the bindings array by those slots.

I could also put a comment next to each number naming the resource, but that keeps the fragility and only documents it. Looking views up by id at runtime would change how these classes work. Named constants fix the actual problem without changing behavior, as long as each name resolves to the value the literal had in the current build.

So the mapping has to be exact. I can cross-check it against the other binding classes I'm converting at the same time. The same numbers show up there and have to map to the same names in every file: 2131298583 is `pharmacy_image_card`, 2131298582 is `pharmacy_image`, 2131299059 is `service_container` and 2131297157 is `divider`. The shared off color 2131034219 becomes `R.color.attribute_off`. The feature colors become `sponsor_barrier_free`, `sponsor_parking`, `sponsor_can_medicine_search`, `sponsor_credit_card` and `sponsor_auto_linkage`. The two strings become `sponsor_pharmacy_closed` and `sponsor_pharmacy_close_days`. Some ids, like `avialable_service_card` and its label, have an unusual spelling. I have to match the resource name as it is declared, not correct it, or the reference won't compile. Reusing `R.id.divider` across several layouts is fine because id constants are global. Within one `SparseIntArray`, though, every key must stay unique, or a later put silently replaces an earlier slot.

The same conversion applies to the pharmacy search result card, the map search fragment and the large widget binding. Each needs the `R` import wherever it isn't already in scope. I should also check the rest of each file for other literal resource IDs, for example in the search result card's color block further down, so none are left behind. The comments about slot ranges and unique keys stay accurate as long as the slot numbers don't move.

A test should inflate the sponsor pharmacy card and confirm that slots 24 to 38 hold the views with the expected ids. It should bind a `SponsorPharmacy` with each feature on and then off, and check the text, icon and stroke colors against the named color resources. It should also confirm that an empty close text produces the formatted default closing-days string.